In the turnover report list, tapping a row's contact or report button can hand the action listener an empty item. This happens when the adapter has no item at the row's current position, for example while data is still loading or the list is changing. Whatever handles the click then crashes or acts on nothing. Such taps should do nothing. The listener should only ever get a real report, for every button in both row layouts.

Each view holder sets its click listeners during bind. Each listener reads the report at click time through getItem(adapterPosition), not the report captured at bind. A comment in the first holder says so. That is correct for rows that get rebound or moved, but the lookup's result goes straight to onItemClick or onActionClick with no check. If getItem gives back null for that position, the listener receives null. That can probably happen with a paging-style adapter that holds placeholders or has not loaded that slot yet. The first holder's contactBtn and reportLinedBtn, and the second holder's contactButton, reportButton and reportOngoingButton, all share this pattern. All five need the same treatment.

I'll keep the click-time lookup and not fall back to the bound report. Falling back would undo the deliberate choice of reading the current position, and could act on a stale row. Instead, each call goes through a null-safe let, so a missing item just drops the tap. Which listener method each button calls stays as it is. All three report buttons still go to onActionClick, and the contact buttons still go to onItemClick. What happens if adapterPosition itself is NO_POSITION still needs a look, because that depends on how getItem behaves for an invalid index. A test should check that a tap on a position with no loaded item calls neither listener method. It should also check that a tap on a loaded row passes the report at the holder's current position.